The copy-playlist edit still declares its working regions with the general region type. The rest of the editing code is moving to the audio-specific region type. This edit should use that type too, so it keeps compiling and matches the trim, remove and render code.

Right now this edit declares a local `Region region` in three places. One is in the head-trim branch when `firstRegion` is null, and one is in the tail-trim branch when `lastRegion` is null. Both start at null. The third is in the final block, where `region` is assigned from `firstRegion.removeRegion()`. The same retyping is happening in `RemoveRegionEdit`, `TrimHelper`, `RenderJob` and `ObjectTreeNode`. There, `RegionInstance.region`, `RegionRef.getRegion()` and the file's `createRegion` are now handled as audio regions.

I could leave these locals on the broad type. But then any later use of audio-only members would need casts. Also, if the old type goes away, this class would no longer compile. Narrowing the three declarations is the smaller and cleaner fix. The null defaults and branching stay as they are.

I still need to check that `removeRegion()` and the other helpers this class calls return the audio type. If they do not, the assignments will not compile.

A test should copy playlist data with both a head trim and a tail trim, including the case where no first region exists. It should confirm that the resulting regions are the same as before.